The AdUnit field named `retryTask` does not retry anything. It is a deadline that stops a load that runs too long, and MultiHandler cancels it on success. Presenter's `update()` is likewise called only when a load fails. Both names mislead readers. They should say what they do, and behaviour should stay the same.

In AdUnit, when ParcelWriter is not enabled, the load path lazily creates an AdTask with mode 1 and stores it in `retryTask`. It posts that task with a 120000 ms delay and then calls loadNext(). onFailed() cancels it, and so does MultiHandler's success path before it records loadTime. So the task only fires if neither outcome arrives in time. That makes it a timeout guard, not a retry. I am renaming the field to `timeoutTask` and leaving the lazy creation, the delay and every cancel call as they are.

The field is public, so MultiHandler's `tracker.cancel(manager.retryTask)` has to change too, and other references probably need a search. Separately, Presenter's `update()` becomes `onLoadFailed()`. That touches MultiHandler.onAdLoadFailed and DispatchTask case 3, plus any other callers. Because nothing changes at runtime, a test should confirm that a stalled load still fires the timeout and that success or failure cancels it.